Composable restart lambdas, such as the one in RegistryNoImageHeaderParserException, pass their changed flags through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion. They should use the Compose runtime's standard flag update instead, so that recomposition gets correctly normalized flags, consistently across every such lambda.

In RegistryNoImageHeaderParserException's invoke, the stored changed value has bit 0 forced on with "this.changed | 1". It is then handed to requestAllItemsFromSeat.SortSelectorComponentModelCompanion before getMultiplier.Aircraftserializer receives it along with key, block, action and the composer cast to remove. I can't tell what that helper does to the flags. A recompose-restart path should run them through the runtime's own RecomposeScopeImplKt.updateChangedFlags, which is what Compose expects. I'll call that directly rather than keep or rewrite the local helper, so the flag semantics stay tied to the runtime version in use. The null checks, the "| 1", the argument order and the Unit.INSTANCE return all stay as they are.

The same swap is needed in the other restart lambdas that use this pattern, such as AnalyticsRepositoryModule, AlignmentCenter, Priority and ProgressDisplayer. Each also needs the androidx.compose.runtime import. Whether SortSelectorComponentModelCompanion still has callers once these sites move over needs a look. A test should pin down that a restarted composable receives the updated flags with bit 0 set, and that recomposition skips or reruns as before.